In the skill-goods buy sheet, the field that holds the quantity in the number box is called tvDialogCloseBtn, and the stock cap is called extraTag. Neither name says what the field holds, so the plus/minus listeners and the submit listener are hard to read and easy to get wrong. I want these renamed to say what they are, with local names in the listeners made clear too. How the quantity buttons and submit behave must not change.

PlusButtonClickListener.increaseCount reads the text of the activity's tvDialogCloseBtn. That field is bound to R.id.et_num, so it is really the quantity box. The method parses the text with Integer.parseInt and compares it with Integer.parseInt(extraTag), where extraTag holds the stock from getNum. Below the cap it increments the value and writes it back. When the value equals the cap it shows the "最多添加…件" toast. The local is called parseInt, which only tells you where the value came from. I am renaming the fields on SkillGoodsDetailsActivity to tvDialogQuantity and stockLimit, and the local to count. These are package-visible fields, so a rename is cleaner than adding getters. The other listeners reach them directly as well.

Every reference has to move together. MinusButtonClickListener, SkillGoodsSubmitClickListener's goods_num extra, and the findViewById assignment in showSpecDialog all use these fields. Javadoc and comments that name the old fields need updating too. Any other code that still uses the old names needs a check. The logic stays exactly as it is. The increment stays strictly below the cap, and the toast fires only on equality. A value above the cap still does nothing, and non-numeric text still throws.

A test should pin down the current behaviour. With stockLimit "5", "3" becomes "4". At "5" only the toast appears and the text stays unchanged. Minus never goes below 1.